The push receivers hold the JPush payload in variables named `s1` and `s`. These names say nothing about what the variables contain, so anyone reading how the "code 100" message-count refresh is triggered, or how notification-open extras reach `Constants.pushBean`, has to trace each one back to where it is assigned. I want both push receivers to use names that say what the data is: the extras string, the custom message text, and the code value. Behaviour must stay exactly the same.

In the custom-message branch of `PushMessageReceiver`, the code reads `JPushInterface.EXTRA_EXTRA` into `s1`. If it is non-empty, it parses it as JSON and pulls `getString("code")` into `s`. On "100" it calls `getMsgNum()` on each home activity whose static instance is non-null. The notification-opened branch again reads the extras into `s1` and deserialises it with Gson into a `PushBean` that is stored in `Constants.pushBean`. `PushReceiver` has the same "100" logic, but there `s1` holds `customMessage.message`. The problem is only readability: `s1` means the extras bundle in one place and the raw message text in the other.

I'll rename them to `extras` in both branches of `PushMessageReceiver`, and to `message` in `PushReceiver`. Inside the try block, `s` becomes `code`. I'm keeping this a pure rename and not extracting a shared helper for the duplicated "100" handling. A helper would be a structural change, and the two callers differ in where they get their input from, though both use `TextUtil.isEmpty` for the empty-check. That can come later. For the same reason I'm leaving the empty catch, the early return on EMUI and OPPO, and the `code.equals("100")` call order as they are.

The new names must not shadow anything already in scope in either method. Each rename is local to its own branch, so the two uses of `extras` do not collide. A test should still show that a payload with code "100" triggers `getMsgNum()`, that malformed JSON or a missing code key is silently ignored, and that opening a notification fills `Constants.pushBean`.